The system-bar setup in NotificationBuilder, for API levels below 30, passes raw integers to window.addFlags (Integer.MIN_VALUE) and window.clearFlags (201326592). Readers cannot tell which window flags these are. The code should name the intended flags so its purpose is clear and easy to review, with no change in behavior.

Below API 30 the window setup turns on system-bar background drawing and turns off translucent status and navigation. The comments say so, but the arguments are bare literals. Integer.MIN_VALUE is bit 31, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS (0x04000000) ORed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). I want to use the WindowManager.LayoutParams constants, and for the clear I want to OR the two translucent flags rather than keep one combined literal. That keeps it clear that two separate flags are removed. The values are compile-time constants, so the behavior stays the same.

The only other change needed is importing android.view.WindowManager. The deprecation suppressions stay, because the translucent flags are deprecated. This follows the same cleanup going on elsewhere, where Color.BLACK and C.TIME_UNSET replace literals. For a test, I'd check that on API < 30 the window ends up with the draws-system-bar-backgrounds flag set and neither translucent flag set. API 30 and above should be left untouched.